The engine's accessor for the live game state is called `getSaveData`, and the static field behind it is `saveData`. Callers across the menus and tests treat it as the current in-memory `Galaxy`, not as a save record, so the name misleads. The name should say that it returns the galaxy.

Today `GameEngine.getSaveData()` hands back the `Galaxy` in play. MenuScreen reads fleet, credits, status and current star from it. The tests, BattleTest included, hold onto it to inspect and poke the running game. ContinueTest even writes `saved.credits` through it before the game is actually saved. The object is the live galaxy, and "save data" wrongly suggests a snapshot. I'll rename the getter to `getGalaxy` and the field to `galaxy`, and leave the behaviour alone. I don't plan to keep a deprecated alias, because every caller can move in one go.

Every call site has to change. That means MenuScreen's cases and each test class, such as BattleTest's two uses, one of them inside a `waitFor` condition. ContinueTest clears the field by reflection with `Phone.set(GameEngine.class, ...)`, and that string won't fail at compile time, so it must change to "galaxy" by hand. I still need to search the engine for other uses of the field. The existing tests can then check that the rename kept identical behaviour, including continue restoring 777 credits.